Several UI job test classes each carry their own private copy of a helper that finds the first fragment of a given type on a screen, including fragments nested inside other fragments. The copies have drifted apart in how they handle null fragment lists. I want one shared, consistent lookup that all these tests use.

In HomeJobsTest, fragmentOf is a package-private static helper. It gathers the activity's support fragments, guarding against a null list. It then walks that list breadth-first and appends each added fragment's child fragments until one matches the requested type. ProductSearchJobsTest, ContentJobsTest, StoreJobsTest and MemberZoneJobsTest each have their own version. ProductSearchJobsTest skips the null checks on the fragment lists entirely. MemberZoneJobsTest uses a separate allFragments pass that drops nulls.

The shared test helper class AppHost already provides waitFor and startNext, so fragmentOf belongs there as a public static method. I'll use the HomeJobsTest version because it is the most defensive of the loop-style copies: it null-checks both the top-level list and each child list and tolerates null entries. Here I delete the local method and add a static import from AppHost. The other test classes switch the same way and drop their now-unused Fragment, ArrayList and List imports where nothing else needs them. The existing job tests should keep passing unchanged, including the cases that resolve a fragment nested in a child fragment manager.